In TravelListItem, the local value that holds the departure or arrival note is named `depature`. The name is misspelled, and it is also misleading, because on arrivals it holds the arrival note. It should get a clear name that says what it holds, with no change in behaviour.

Inside TravelListItem, `isDeparture` picks between `item.departureNote` and `item.arrivalNote`, and the result goes into a local called `depature`. Later, `depature?.let` shows it in a Text when it is not null. The neighbouring locals `time` and `delay` use neutral names for the same departure-or-arrival choice, so `depature` stands out. It is misspelled, and for an arrival it is simply wrong. Anyone reading the composable would guess it holds something about departures.

I'll rename it to `note` so it matches `time` and `delay`, and change its one use in the null-checked Text block to the new name. Both spots are in this function. The value is a local, so nothing outside this composable refers to it. Behaviour stays the same: the same note is chosen, and a null note still renders nothing. No new test is needed. If there is an existing UI check that a departure shows the departure note and an arrival shows the arrival note, it should still pass.